Screens like the course card, test details and search take their white container colour and rectangle background shape from an unclear handle, a0.s_2.d or a0.J_2.a_2. A reader cannot tell what colour or shape is meant. The code should name them plainly, with no change to what the UI looks like.

In the course card, the card's containerColor is read from a0.s_2.d and passed into cardDefaults.cardColors_ro_MJ88. The name says nothing about which colour that is. The same handle appears as containerColor on several other screens: the test details card, the class info card, the material list text field, the search field and the tab rows. Background modifiers on those screens use a0.J_2.a_2 as their shape. I read these as white and the rectangle shape. I will use androidx.compose.ui.graphics.Color.White and RectangleShapeKt.RectangleShape, and the search field's grey border becomes ColorKt.Color(4291548641L).

I want to replace the handles at every use rather than wrap them in a local alias, so that each call site reads on its own. The risk is that a0.s_2.d is not actually white. If so, every card and field would change colour without anyone noticing. I need to confirm that before swapping.

Everything else in the Card call stays the same: shape, elevation, masks and the CourseCard lambda. There are other use sites in files I am not editing here, and they still need a look. A screenshot test of the course card should pin down an unchanged white container.